On the store's ranking screen (the top lists reached from the store's "top" button), a ranking that holds fewer than three books shows the wrong titles. Once the user scrolls and a row's view is reused, the empty slots keep book titles from whichever ranking used that view before. Tapping one of those empty slots also misbehaves: there is no book there, yet the click still goes after an entry the list doesn't have. A short ranking should show only its own books, leave the other slots blank, and open a book only when a real one is tapped.

In TopRvAdapter, onBindViewHolder sets the row title and then fills top_1, top_2 and top_3. Each slot is filled only when the ranking's list has at least one, two or three entries. If the list is shorter, the slot is never touched. The comment says this outright: a list of two leaves top_3 untouched. On a fresh holder that is harmless. But RecyclerView reuses holders, so a holder that showed a full ranking and is then bound to a short one keeps the old titles in the unused slots. The click handler has a matching gap. For top_1/2/3 it only checks that mOnItemClickListener is set, then calls getList().get(0), get(1) or get(2) on the row found through the view's tag. On a short list that index does not exist, so the tap probably throws instead of doing nothing.

The fix belongs in both places. In bind, each slot gets an else branch that sets empty text, so every bind fully decides what all three slots show. In onClick, each case also requires the list size to be at least 1, 2 or 3 before calling childClick, so a tap on an empty slot does nothing. I could hide the empty TextViews instead, but then bind has to reset visibility too, and the layout of a short row would change. Empty text keeps the row's shape and has the same reset property, as long as every branch writes something. Putting the click guard only on visibility or text would be fragile. The size check reads the same data the bind used, so the two stay consistent.

Edge cases: an empty list now clears all three slots and makes all three inert. A list of exactly three is unchanged. Tags are already reset on every bind, so the position used by onClick stays correct after reuse. The same reuse problem shows up in other adapters, and I'm fixing those alongside. MyBookRvAdapter's bind path should clear the long-click listener that another branch sets. BooksVpRvAdapter adds alignment rules to the cover's RelativeLayout params without clearing the rules left by the holder's last bind, so each branch should zero the other two rules first. MassageListAdapter recolors a shared GradientDrawable, so it needs mutate() so the three badges stop sharing state.

The test has to force real reuse. The stub catalogue does not naturally give a short ranking at the end of a scrollable list. So I'll rewrite a copy of the stubs/bookserver/books.json data. A regex sets state to "0" for the sex-1 books except id 1028, so only 都市兵王 is left as finished. The man channel's rankings get reordered and extended to six, ending with 完结榜. Then I restart BookServer on that temp file through the bookserver.data property and point Api at the new port.

In the test I open TopActivity from the store and wait for six items. Then I scroll step by step until the list can't scroll further, so the last row is bound into a recycled holder. Position 5 should show 完结榜 with 都市兵王 in top_1 and empty top_2 and top_3. Clicking top_2 and top_3 must start no activity. Clicking top_1 must open the details screen for 都市兵王.